The SOAP message parser fails on requests that arrive without a SOAPAction header: it throws a NullPointerException before the body is even checked. It also corrupts payloads. When it strips namespace prefixes, it removes text such as "e:" anywhere in the message, including inside element values, so a value like "e:42" reaches the interface as "42". Requests without the header should be accepted. Prefixes should come off element names only, with values kept exactly as sent, so that data is not silently altered.

Right now soapMessageParser reads the header with headerMap.get("soapAction").toString(). A missing header therefore throws a NullPointerException, and the surrounding catch just rethrows it. The comment above the empty-body check even says so. I'll read the header through CommonUtils.strNvl with an empty default, so a missing SOAPAction becomes an empty string. The null-or-empty body check stays where it is, and I'll update its comment to match.

The prefix loop is the bigger problem. It calls jsonString.replaceAll(remove_prefix + ":", "") on the serialized JSON. That does two wrong things: it treats the prefix as a regex, and it deletes the text everywhere, values included. Stripping keys one at a time in the parsed JSONObject would mean walking nested objects and arrays by hand. I'd rather keep the string approach and narrow the match. The prefix goes through Pattern.quote. A lookbehind requires the opening quote to follow { or a comma. A lookahead requires the rest of the token to be quote-free and backslash-free up to a closing quote and a colon. Only keys fit that shape. A value such as "e:42" follows a colon, and an array element is followed by a comma or ], so neither matches. This relies on the serialized form having no whitespace between tokens, which is probably true of JSONObject.toString but is worth a check.

The test should send an envelope in the default namespace with no SOAPAction header. It should also declare xmlns:e, which probably feeds tns_prefixList, and carry e:code with the value "e:42". It should then assert that ifId is IF_SP and that the body's "code" is still "e:42".